The method that sets up each boss slot's state during level loading is named as if it merely "resets stats", and so is the loop that applies it to every visible slot. Both should read as boss initialisation, consistent with the neighbouring monster initialisation step, so the load sequence is easier to follow.

Today resetStats(int slot) zeroes several fields of enemies[slot], including indices 5, 6 and 8. resetAllStats loops over getCount() and calls it for every slot that is not hidden. GameMain calls resetAllStats exactly once in the loading sequence, after player.initMonsters() and the stepProgress() call that follows it, so it sits between stepProgress() calls. So this is an initialisation step, probably for the boss entries, not a generic reset. The comment in case 3 also says closeAttackDone stays 1 "until resetStats", which ties the one-shot close attack to that setup. I want the names to say what the code is for: initBoss for the single slot and initBosses for the loop, matching initMonsters.

This is a rename only, so I keep the bodies, the hidden-slot check and the call order exactly as they are. I won't keep the old names as aliases, because that would leave two names for one step. What else has to change: the GameMain caller and the closeAttackDone comment. I also still need to search the project for any other callers of resetStats or resetAllStats. A test should pin down that level loading still runs every step in the same order. It should also check that the case-3 close attack still fires only once per load.